The plain Core.getButtonPosition reports key rectangles that are wrong whenever the screen is rotated. It behaves as if the screen were always 768x1366 and ignores the device's real display size, while getButtonPosition_HS uses the real size. Both should give the same result for a key on the actual screen. Separately, the generatePINPrepareData variants accept a 105-byte buffer even when a back key is passed, though the back key's rectangle needs bytes up to offset 112. They should reject a buffer too short for the keys they are given, so callers get -1 instead of a failure partway through.

getButtonPosition creates a DisplayMetrics and reads dm.widthPixels and dm.heightPixels to work out the rotated frame, but it never fills the object. Both fields therefore stay zero. From the expected values for a zero-sized screen, the code further down probably treats zero as "unknown" and substitutes 768x1366. At rotation 0 this does not matter, because the rectangle is just the key's location and size. At rotations 1 to 3 the coordinates are mirrored against the screen dimensions, so the plain lookup gives very different numbers from getButtonPosition_HS on the same device.

The fix is to fill dm from a real display. getButtonPosition_HS gets a WindowManager from the Context it is passed and calls getDefaultDisplay().getRealMetrics(dm). The plain variant takes no Context, and I do not want to change its public signature. The Button already carries one, so I'll use btnnum.getContext() to get the WINDOW_SERVICE and call getRealMetrics the same way. That keeps the two lookups consistent without touching any caller. I'll also update the _HS Javadoc so it no longer contrasts "real display metrics" with the plain one; the difference now is only which context supplies the display, plus the extra checks.

The zero-size fallback should stay. If the display reports no size, the existing 768x1366 substitute still applies, so the old numbers remain reachable in that case. A test can pin this down by setting the shadow display's real width and height to 0 and checking that rotation 2 still yields 588, 1106, 668, 1166. On the normal 320x470 screen, the plain lookup should now match the "real" table for every rotation, the same as _HS and the View overload.

The buffer check is a separate gap. generatePINPrepareData documents 13 required keys ending at offset 104, and an optional back key at offsets 105 to 112. Yet all three variants, plain, _HS and _View, only require length 105. With a back key and a 105-byte buffer, the write for the back key runs past the end, which is probably an out-of-bounds exception rather than the -1 the doc promises for a short buffer.

The minimum should depend on btnback: 105 when it is null, 113 when it is present. I'll apply the same ternary in all three methods so they stay in step, and extend the Javadoc to state the 113-byte minimum. I won't simply always demand 113 bytes. That would break callers that pass no back key and size their buffer at exactly 105, which the doc explicitly allows.

For tests, each of the three generate variants should return -1 when given a 105-byte buffer plus a back key. The existing 104-byte case without a back key should still fail, and the missing-key cases should keep returning -1. The rotation test should compare the plain lookup against the real-screen table, and it should keep the zero-size check so the fallback is not lost silently.